The form feature's Dagger wiring does not link. The FormModule provider methods are marked Kotlin `internal`, so the Java factory classes and component that call methods such as `provideMockFormResourceApi()` cannot reach them by those names. The form screen's dependencies (presenter, use case, repository, resource API and mock stub) need to be providable from Java code so the feature builds and injects correctly.

Every `@Provides` function in FormModule is declared `internal`: the resource mapper, the get-form use case, the repository, the presenter, the resource API selector and the mock stub provider. Kotlin compiles `internal` members to JVM methods with mangled names. Java callers therefore do not see a plain `provideMockFormResourceApi()` or `provideFormPresenter(...)`. The Java factory that returns `FormResourceApiStub` calls `module.provideMockFormResourceApi()` directly, and the component probably calls the other providers the same way. That call cannot resolve against an `internal` member. The Java callers are not fine as they are either: the factory implements `dagger.a.b_2` rather than `dagger.internal.Factory`. The visibility is one problem.

The simplest fix is to drop `internal` from each provider so they become public, which matches what the Java callers expect. I could instead add `@JvmName` annotations to keep `internal`, but that means six annotations that only restore names Java wants anyway, and the functions would still be awkward to call from outside the module. Making them public doesn't change any bodies, scoping or return types. The unscoped stub provider still returns a new stub each time. I should check whether other Kotlin modules feeding the same component have the same `internal` pattern. A build of the component, plus a test that injects a FormPresenter and gets a FormResourceApiStub from the factory, should confirm the wiring resolves.